The share chooser's result receiver reports the picked app through calls whose names are unclear, so nobody can tell what it logs or where. It should read as a plain share report to Answers, naming the chosen package as the share method, matching how the rest of the app now names these libraries.

Right now, when the broadcast carries a non-null EXTRA_CHOSEN_COMPONENT, the receiver builds an `af`, calls `a(...)` on it with the component's package name, and hands it to `com.crashlytics.android.answers.b_2.c().a(event)`. Each step's meaning is unclear from those names. I want the same behaviour under readable names: a `ShareEvent` whose `putMethod` gets the package name, logged with `Answers.getInstance().logShare(event)`. The null check stays, so a broadcast without a chosen component still logs nothing.

This goes alongside the matching renames elsewhere. `App` now registers Answers and Crashlytics in `Fabric.with`. `Answers.getInstance()` probably relies on that registration having run in `Application` startup before any share can happen. `MainActivity` now builds its chooser with `ChooserResultReceiver.createChooserPendingIntent`, and that name needs a look so it matches this class. A test should check two things. An intent carrying a chosen component should log one share whose method equals that package name. An intent without one should log nothing.